When a reopened chart has the diagnosis strip turned on through its view options, as happens when saved options are restored, rather than through the diagnosis tool, the strip should still draw and diagnose the candles. Today nothing covers this path.

The job test already reopens a chart, adds an indicator, removes it and checks that its label is gone from the texts. It never touches the diagnosis strip. In real use the strip can also be switched on by restored view options and not only by clicking its tool. So I want to pin down that setting `enableDiagnosis` on the `ChartViewOpt` from `reopened.options().view()` is enough to make the strip draw and to fill `diagnosticsTool.diagnosis`. Only the test file changes here. Whether the production code already reacts to the option rather than only to the tool still needs a look.

I set the option, call `app.settle()` so the drawing and analysis pass can run, and then draw to a PNG under the target directory so the render can be inspected. Then I assert that `reopened.diagnosticsTool.diagnosis` is non-null. I leave the check of specific diagnosis contents for later, because a non-null result already proves the option path triggers diagnosis. The cast to `ChartViewOpt` needs the import.